When archives are imported, every property of every layer is kept. There is no way to drop the attributes a user does not want as each layer is read. There is also no simple way to ask whether a point falls inside a layer's bounds, which box-based selection of items needs. Both should be supported.

CloudLayer keeps its attributes in a properties map. The only way to remove one is removeProperty, one key at a time. Bounds come back from getBounds as a BoundingBox, and nothing tests a point against them. The archive reader in ChildElement is gaining an optional EntryFilter, and it needs to strip refused properties from each parsed layer before the layer is added. I will give CloudLayer a method that does this with removeIf on the key set. Keys that are not Strings are left alone, since the filter only tests names. Removing in place changes the modified flag only if the code touches it, so I don't notify. A filter-driven strip is part of the read, not an edit.

For the point test I check BoundingBox.isValid first and return false when the box is invalid. The comparison is inclusive on both ends of each axis. Tests should cover a point exactly on a face, a point just outside, an invalid box, and a filter that keeps some names and drops others.